The drug detail screen's binding class no longer matches the code around it. The pager widget it imports has moved to a different package, and the view model fields it reads have been renamed. The binding needs to compile again and keep wiring the scroll listener and the info text adapter.

Right now DrugDetailBinding imports CirculatoryViewPager from the merchants ui.widget package. When the 0x180 dirty bits are set, it reads viewModel.scrollViewListener and viewModel.htmlTextAdapter from ProcureDetailViewModel. The pager now lives under com.sollavex.myclinic.ui.widget, and the view model exposes these two members as scrollListener and infoAdapter. So the binding no longer resolves. keyValueAdapter keeps its name and can stay as it is. The related bindings for the other detail screen and for the other view models are being updated the same way.

I only touch references: the import path and the two field reads. The local variable names, dirty-flag masks and click listener setup stay as they are, so binding behaviour does not move. Renaming back in the view model is the other option, but that would undo the wider rename. A check should confirm that the project compiles. It should also confirm that the scroll listener and text adapter still reach the views when the view model is set, including the null view model path, which leaves both unset.